Two problems in WebViewEntity. First, when the main .html document fails to load with a query string on its URL, such as one Load appends, the failure is treated as a sub-resource error. The page is never marked as failed. Second, a Load that follows hibernate() closely can hit the old WebView that is about to be torn down, or lose a freshly created one when the pending teardown runs. Main-document failures should be detected whether or not a query is present. A Load right after hibernate should always get a usable view.

Right now onReceivedError and onReceivedHttpError decide whether a failure is fatal with a literal endsWith(".html") on the failing URL. Any query string, for example "page.html?x=1", defeats that check. So a failed main document only sets hasLowError and netErrorNeedRelease and never reaches the FAIL state, and loadFail stays false. The comment even calls out this literal behaviour. Load probably appends a query, so this affects real loads. I'll strip everything from the first "?" before testing the suffix, using split("\\?")[0] in both callbacks. A URL with no "?" is left unchanged. A fragment ("#...") is still not stripped, which I accept for now. The comment should now describe the query exclusion.

hibernate() posts its teardown to the main looper, and the posted Runnable reads fastWebView when it runs and sets it to null at the end. Between the post and its execution, fastWebView still points at the doomed view, so a Load in that window reuses it. If Load instead creates a new view before the Runnable runs, the Runnable destroys that new view or nulls out the reference to it. I'll capture the current view in a final local, null the field right away, and have the Runnable act only on that local. A null check on the local is still needed, in case hibernate is called with no view.

The flag resets (hasLowError, netErrorNeedRelease, pageRendered, loadFinish, loadFail) still run later inside the Runnable. They could clobber state from a Load that has already started. I'll flag that for a follow-up look rather than change it now.

Tests should show that "x.html?a=b" failures set FAIL and "x.js?a=b" failures do not. They should also show that Load called right after hibernate gets a non-null new view that survives the posted teardown.